The push test opens a notice link at "/h5/notice", and the test backend probably does not serve a page at that path. Other tests are also moving their H5 addresses to pages the backend really serves. The push click path should be tested with a link to a real notice page, so the test reflects a message a user could actually follow.

In PushTest, a message of type "2" is sent with a linkUrl of the backend root plus "/h5/notice". The test then checks two things. The click opens HomeNewActivity. After tapping tvSee in the popup, CommonH5JGActivity starts with that same address in its "url" extra. The flow itself is fine. The problem is the address: it looks made up, not one of the pages the backend serves. Other tests are being fixed the same way, for example LegacyHomeTest's news page becoming news.html and ScoreLessonTest's record-edit URL pointing at a real lessons page. H5Test is also changing to take its links from the fetched HTML instead of fixed hybrid strings.

I plan to point the push at "/h5/msg/notice/3", a concrete notice page probably served by the backend. Only the address in the pushed message and in the expected extra changes. Both must use the same string, because the test pins down that the linkUrl reaches the H5 activity's "url" extra unchanged. The Huawei click case after it stays as it is. I still need to check that the backend's pages folder really serves that path.